The time pickers in DateTimePickerPopWindow gate their calls to setHour and setMinute on a bare API-level number, 23. This is harder to read than the named Android version constant, and it hides the intent. The checks should say what they mean, using the standard Android version name, with behavior unchanged on every device.

There are three pickers: tpTimePickerSingle, tpTimePickerStart and tpTimePickerEnd. Each one sets 24-hour view and then, only when Build.VERSION.SDK_INT is at least 23, calls setHour and setMinute with sHour/sMin or eHour/eMin. The comment explains why: those setters exist only from API 23, and on older devices the wheels keep their own time while the text shows the stored values. The literal 23 is correct, but a reader has to know it means Marshmallow. Lint and IDE checks also read the named form more naturally.

I will replace each literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison keeps the same >= bound and the same devices take each branch. Build is already imported, and the existing comment still fits. I am keeping all three guards in place rather than pulling them into a helper, because the change is purely about readability. No test is needed beyond confirming the pickers still receive the stored hour and minute on API 23 and above.